The account token list screen has drifted out of step with the code around it. Its state fields, reducers, navigation screens, use cases and shared coroutine helper have all been renamed or reshaped, and the view model still uses the old names, so the feature no longer builds. Two settings also update the wrong state: hiding balances and hiding small balances do not reach the fields the list is drawn from. The view model needs to build again against the current APIs, and both toggles need to change what the screen shows. Navigation, chart, refresh and position loading should keep working as they do now.

The view model sets up its initial state, starts several Rx subscriptions and coroutine launches in init, and drives every state change through reduceState. Nearly every call it makes now points at something that has been renamed. The state uses hideSmallBalance, hasXPToClaim, isFetchingNewData, fetchingPositionsFailed and customChainBalance. The base class takes uiMapper rather than uiStateMapper. The shared exception handler is a property, defaultCoroutineExceptionHandler, not a getter function. The free reducer functions have become classes or objects such as ChartPeriodReducer, SmoothedChartReducer, ClearLoadingReducer and PositionsLoadingErrorReducer. The state mapper already reads hideSmallBalance and customChainBalance, so the view model has to write those same names.

The user-visible bug is in two reducers. SetFlagReducer copied the balance-hidden flag into showNftFeatureHints, and SingleChosenReducer wrote isChainSingleChosen. As a result, toggling balance visibility and the small-balances option never touched isBalanceHidden or hideSmallBalance, which are the fields the mapper renders from. Those reducers now write the right fields. On my side, I route the balance-hidden subscription through SetFlagReducer(it) and the settings result through SingleChosenReducer(entry.value). The interactor still persists entry.value.size == 1 for small balances, and that stays the same.

I could keep local wrapper functions named like the old ones and have them forward to the new types, which would make this a smaller edit. I would rather call the new reducers and named arguments directly, so the view model reads the same way as the reducer files and nobody ends up with two names for one thing. The network-state subscription gets the same treatment and goes through NetworkStateReducer instead of an inline copy. The refresh start is the opposite case: it only sets isRefreshing, so an inline copy(isRefreshing = true) is enough, and I drop refreshDataReducer. The ShowDistributionByApp lambda switches to receiver style because reduceState hands the state over as this. Inside that lambda, the rule that ByPosition is promoted to ByProtocolExpanded and saved stays as it is.

Some changes need more care than a rename. ChainConnectionReducer and SetHasXpToClaimReducer now take the view model as their last argument, where before only the chain-connection reducer was passed the current state. I still need to check what those reducers actually read from it, so that the chain-connecting flag and the XP flag come out the same as before. The node balance use case now takes refreshLocal and fromLocal where it used to take isBalanceAffectedByUserActions and shouldFetchIfRequired, and I pass true to both. I need to confirm those flags really mean the same things and am not just matching by position. The same goes for the wallet-updates mapping, which moves to LoadingStatesMapper, and for the error fallback on the dApp address lookup, which moves to NullSingleSourceFallback: each should keep its current result.

Navigation arguments also change names. The browser screen takes url and setAndInjectWalletAddress, token details takes assetCode, addressWallet and previousScreenName, and the exchange container takes exchangeMode, outputChainCode, chainCode, recipientAddress and address. The chart call uses chartPeriod and chainSlugs, the in-memory positions store takes appPositions, and the settings side effect takes optionItems. Every one of these has to line up by meaning, not just by where it sits in the call. For example, fromChainCode should land in chainCode and toChainCode in outputChainCode.

Tests should pin down that SetFlagReducer changes only isBalanceHidden and that SingleChosenReducer sets hideSmallBalance to true only when exactly one id is chosen. They should also cover that a successful positions load clears isFetchingNewData, isRefreshing and fetchingPositionsFailed and nulls customChainBalance, and that ShowDistributionByApp promotes ByPosition to ByProtocolExpanded. Finally, each navigation action should pass the dApp URL, the address, the asset code and the chain codes into the right screen parameters.